Forcing a heartbeat does nothing when the heart's rule is failing. The log says "Forced sent heartbeat", but no packet reaches the gateway, so a listener never hears the beat the caller asked for. A forced heartbeat should always produce a beat, whether or not the rule currently holds. When nothing is forced, a failing rule should still keep the heart silent, and beats should resume once the rule holds again. The heart's tests should prove all three: the forced beat, the silence, and the resumption. Today they only check the healthy case.

In Heart's timer task, the branch that runs when the rule does not hold but m_force is set only logs "Forced sent heartbeat" and clears m_force. Nothing is handed to the gateway. The force flag is consumed and reported as sent, yet no beat goes out. That is the bug. The log message already describes the behaviour we want, so the fix is to actually send a beat in that branch before logging. Probably the way to do that is through sendExtraHeartbeat(), the method the other paths use for one-off beats, rather than duplicating gateway calls. I still need to confirm it exists and does exactly one send. I don't want to touch the healthy branch or the plain failing branch: the rule should still silence the heart when nothing is forced.

The existing test, heartBeatsWhileItsRuleHolds, starts with the rule on, so it never reaches this branch. I'll rename it to heartBeatsWhileItsRuleHoldsOrWhenForced and start the Switch off. The sequence is: build the Heart, and drain the beat that is apparently sent when it is constructed (worth checking in Heart that this holds). Then start it, call forceHeartbeat, and expect one beat. Next, shorten the socket timeout to 300 ms and require a SocketTimeoutException, since any beat in that window would come from the failing rule. Finally, turn the switch on and expect a normal HEART_BEAT payload.

The switch is flipped from the test thread and read on the Timer thread, so Switch.on has to become volatile. Otherwise the timer may never see the change. The quiet-window check depends on timing, but a 20 ms period against 300 ms gives plenty of margin. The new test also needs the fail and SocketTimeoutException imports.